Elapsed-time handling across the face scan code uses several different wrapper types for the same duration value, spread over different packages. This file uses `shared.TimeDuration`, while its neighbours use other wrappers. The face encoding processor should use the same single duration type as the rest of the scan pipeline for logging, pairing and millisecond conversion. The logged events and the millisecond figure should stay exactly as they are.

Right now `FaceEncodingProcessor` times `encodeFace` and boxes the elapsed long with `TimeDuration.box` when `endMessage` is non-null and it logs the end event. It then boxes it again into a `Pair` with the encoding and reads `rawValue` back out. It converts that to milliseconds with `TimeDuration.toMilliseconds`, and only after that does it throw if the encoding is null. The detector, the encoding function and the frame analyzer are moving from their own wrappers (`ElapsedTime`, `Duration`, `DurationValue`) to one shared `o.TimeSpan`. Leaving this file on `shared.TimeDuration` would keep a second box type in the `Pair` and in `logEvent`, which probably expects the common type.

So I swap the import and use `TimeSpan.of`, the cast to `TimeSpan`, and `TimeSpan.toMillis`. I keep the control flow as it is: the null check still runs after the completion message is logged. I still need to check whether anything else references `shared.TimeDuration` before it can go. A test should pin down that `durationMillis` equals the elapsed time in whole milliseconds. It should also check that the end message is logged once with the boxed span, and that a null encoding still throws after that log.